The half-width katakana checks in COBOLValidationKana give wrong answers. Half-width katakana such as ｱ should pass, and ordinary letters or full-width characters should fail, but neither method can tell the two apart. The range bounds are plain "?" characters, and every string is encoded in whatever charset the platform uses. As a result, the checks accept essentially nothing except '?'. They should give the same answer on every machine, so that other plug-ins relying on these checks behave predictably.

Both isValidKatakana1ByteChar and the per-character loop compare the first byte of an encoded string against a lower and an upper bound. Today both bounds come from the literal "?", so the "range" is the single byte of a question mark. Every encoding goes through getBytes() with no charset, which means the platform default. The outcome depends on the machine, and it is almost never what a katakana check intends. On a UTF-8 default, a half-width katakana is a multi-byte sequence whose first byte has nothing to do with the range.

The fix is to encode with one explicit charset in which each half-width katakana is a single byte. Shift_JIS fits: the range runs from U+FF61 to U+FF9F. I'll build the bounds from those code points through the same charset rather than hard-code byte values, so the bounds and the keys are encoded by the same rule. I'll hold one Charset instance for the class instead of looking it up on every call. The comparisons stay signed. Both bounds and every half-width katakana byte sit in the upper half of the byte range, so signed comparison still orders them correctly.

Some edge cases keep their current behaviour. An empty key still throws in isValidKatakana1ByteChar, because there is no byte 0, and it still returns true from the loop. Characters that Shift_JIS can't map become '?', which is outside the range, so they are rejected. Full-width characters encode to a double-byte lead that falls outside the range, so they are rejected too. A test should check that ｱ and the two endpoint characters pass, and that ASCII, '?', and full-width katakana fail, in both methods.